The transcription code uses a generic `ProtoKey` type for what is really a transcription model. This covers the language/model argument in the download and item-update callbacks, the model carried by pending auto-transcribe requests, failures and error results, and the model fields on completed states and transcription results. The generic name hides what these values mean and lets unrelated keys slip through the same slots. These places should be typed as the transcription model itself, with no change to runtime behaviour.

Today `TaskRunnable3` handles the item-manager cases 8 through 11 by casting its captured `second` slot to `ProtoKey`. It then passes it as `languageCode` to `ItemUpdater` together with a download state, an item info's `c`, an item value or a map. Other code holds the same value under `ProtoKey` too: `PendingAutoTranscribe.model`, `FailableResult.request`, `ErrorResult`'s constructor, `CompletedState.model`, `TranscriptionResult.model` and `missingModel`, `ModelStatusKt.ModelItem`, and the lambdas in `SwitchLambda2` and `ComposeLambda3`. The need is clarity and type precision. These all stand for a transcription model, so they should say so.

I'll retype them to `TranscriptionModel` from the transcription model manager package and add the import in each file. This fixes the type where the value is declared and consumed. A wrapper or adapter layer would only add indirection. I must change the casts in all four `TaskRunnable3` cases together. The captured object has to be a `TranscriptionModel` at runtime, otherwise the cast throws. That means whatever builds these lambdas, and the `ItemUpdater` methods they call, probably need the same retyping. I still need to check those files. `CompletedState.hashCode` still takes a null-guarded hash of the model, so equality depends on `TranscriptionModel`'s own `hashCode`/`equals`. That needs checking.

Tests should confirm each case still reaches the same `ItemUpdater` method with the same arguments. Case 11, which looks the language up in the map, should still treat a missing key as null. `CompletedState` equality and hashing should stay consistent for a null model and for equal models.